In the time-picker callback of the LaLaMove main adapter, the local holding the zero-padded minutes is named as if it held hours. This misleads anyone reading or editing the time display logic. The name should describe what the value actually is, with behaviour unchanged.

In onTimeResult, the adapter builds a string from mins, prefixes a "0" when mins is below 10, and shows hour + ":" + that string in bottomViewHolder.timeText. The hour itself is never padded. The comment above the variable already says it holds the minutes, but the variable is called hoursString. A later reader could easily pad the wrong part or swap the halves of the display. The fix is a pure rename to minutesString at its declaration, the padding branch and the setText call. Nothing else reads it, so the change stays local to this callback.

I am not touching the other logic here. That includes the unpadded hour, the HHMM and HHMMSSZ formatting, bean.setTime and setSubmit. Changing any of those would alter what users see. The displayed text should stay exactly as before, for example "9:05" for hour 9 and mins 5, and a quick check of that case is enough.